The subtitle text component still wraps its words with the Accompanist flow layout. That library is deprecated because Compose Foundation now ships its own flow row. We want the subtitle words to keep wrapping exactly as they do today, with the same horizontal gap and no extra line gap. We also want this component to stop relying on Accompanist, so the dependency can eventually be dropped.

ClickableSubtitleText lays out its tokens in com.google.accompanist.flowlayout.FlowRow. It passes mainAxisSpacing = 4.dp between words and crossAxisSpacing = 0.dp between lines, because line spacing is handled elsewhere. Everything inside the row stays as it is: the per-token cursor search that resolves repeated words like "go to go", the long-press handling, and the phrase highlighting. Only the container changes. The Foundation FlowRow expresses spacing through arrangements. So mainAxisSpacing maps to horizontalArrangement = Arrangement.spacedBy(4.dp), and crossAxisSpacing maps to verticalArrangement = Arrangement.spacedBy(0.dp). That keeps the visual result the same. I'm keeping the explicit zero vertical spacing rather than relying on the default, so the intent stays readable next to the existing comment.

FlowRow needs ExperimentalLayoutApi, and combinedClickable is still marked under ExperimentalFoundationApi, so I'll opt in to both on the composable. I also need imports for Arrangement, FlowRow and the two annotations. Other subtitle files are being touched alongside this, so the Accompanist dependency in the build file probably still needs a check for remaining users before it's removed. A test should pin down that a long subtitle still wraps onto multiple lines with a 4.dp gap between words. It should also confirm that long press on a repeated word still reports the correct occurrence.